The My Tou TV screen's view model no longer builds against the shared service contracts it depends on. Those contracts have been reshaped. Some values that used to be properties are now functions and the other way round. The dialog builder's parameter names have changed. The authentication service may now be missing until it is initialized. The screen should compile again and keep its current behaviour: voice accessibility state, deleting selected items with confirmation on recent views, and showing login state and user initials. While authentication is not ready, the user should be treated as logged out rather than the screen crashing.

Right now the view model reads `a11yService.isVoiceA11yEnabled` as a property and calls `myToutvService.getSelectedItemsCount()`. It reads `topActivityService.currentTopActivity` and `dialogService.dialogBuilder` as properties. It passes `onClick` to the dialog's positive and negative buttons. It calls `setCustomViewWithDataBinding` with `layoutResId`, `dataBindingObject` and `dataBindingId`. It also treats `authenticationServiceProvider.notEnsuredInitialized` as non-null and reads `isUserLoggedIn` and `cachedUser` from it directly. None of these still match the contracts. The accessibility check, the top activity and the dialog builder are now functions. The selected item count is now a property. The button callbacks are named `action`. The custom view call takes `layoutId`, `variable` and `dataBinding`. The not-ensured authentication service is nullable, and its login check is a function.

Most of this is mechanical, and I want the behaviour to stay exactly as it is. The confirmation dialog still runs only when a top activity exists. It still deletes the selection through `myToutvService.deleteSelectedItems` on the positive action, and it still clears busy on the negative one. I am not restructuring the dialog flow or the delete path. The goal is only to line up with the new signatures.

The data-binding call needs extra care. Once the parameters are renamed, the builder's generic binding type probably cannot be inferred from the arguments, because only the layout id, the BR variable and the message string go in. I will pass `ViewDataBinding` as the explicit type argument. The dialog only binds a single `message` variable, so the base binding type is enough and a generated binding class is not needed. That brings in the `ViewDataBinding` import.

Nullability is the real edge case. In `onRefreshViews`, if the authentication service is not initialized yet, I fall back to false. The screen then shows the logged-out state instead of failing. Other view models in this area use the same `?.isUserLoggedIn() ?: false` form, and I want this one to match them. In `onRefreshViewsConnected` the user becomes null through a safe call. The existing `user?.displayName?.let` already skips setting initials in that case, so a missing service leaves `userInitials` as it was. The `isVoiceA11yEnabled` observable still starts from the service's current value; it is just read through the function now. The listener registered in onAttach keeps it updated, as before.

Tests should check four things. With no initialized authentication service, refreshing sets `isUserLoggedIn` to false and leaves the initials unchanged. With a logged-in user who has a display name, the initials are set. On the recent views page, pressing delete with a selected count above zero shows the confirmation dialog when a top activity exists, and shows nothing when there is none. Triggering the positive action calls `deleteSelectedItems`, and the negative action clears busy. The sibling view models and the accessibility service are being adapted to the same contracts alongside this one. I should still check that every other caller of the renamed dialog builder and of `notEnsuredInitialized` compiles.